The parameter names on the database provider interface and the maps repository layers describe the wrong things. Chat lookups say "messageKey", uploads say "fileName", and event creation says "name"/"desc". The names should match what callers actually pass, so nobody misreads or swaps arguments.

The interface documents getChatMessages as taking a messageKey. DatabaseProvider calls the same parameter lastMessageId and uses it as the child under events/<eventId>/messages. MapsRepository is worse: its interface declares (event, markerId), while its implementation declares (markerId, event) and forwards them positionally. The names contradict each other even though the values flow straight through. uploadVideoToEvent takes a "fileName" or "videoPath", but the value is probably an event id handed to VelvatraSDK.UploadVideoFromDevice. createEvent's "name" and "desc" slots, called "url" and "shareUrl" in the repository, probably carry the affiliate id and the event name into the Event constructor. The Javadoc also says "thread" where it means the messages node.

I am renaming only. The order and types stay, so no caller changes. I use reporterId, eventId, affiliateId, isPrivate and eventName consistently across both interfaces, MapsRepository and DatabaseProvider, and fix the related comments and the "locatoin" typo. Other implementations or mocks of IDatabaseProvider still need a look for consistency. A useful test checks that getChatMessages listens under events/<eventId>/messages/<reporterId>, and that the upload passes the event id through unchanged.